The order-detail goods adapter builds its layout helper through an override with unclear names (`ba()` returning `b_2` via `new i()`). It is hard to read and out of step with the other list adapters. It should use the readable vlayout layout-helper API, keeping the same plain linear layout.

Right now `OrderDetailGoodsAdapter` extends `BaseRecyclerAdapter` and overrides `ba()`. That method returns a `b_2` made with `new i()` and no arguments, which is a linear helper with default spacing. Nobody reading it can tell that it is the layout-helper hook. Other adapters in the same family, such as `OrderCommodityAdapter`, `CartAdapter` and `InventoryAdapter`, are moving to `onCreateLayoutHelper()` returning `LayoutHelper` with `LinearLayoutHelper`. So I'll make the same switch here and swap the two imports.

The method has to keep overriding the parent. That means `BaseRecyclerAdapter` probably has to declare `onCreateLayoutHelper()` under that exact name and return type, or `@Override` fails to compile. I still need to check it together with `BaseDelegateAdapter`. I'll keep the no-argument constructor so there is no divider or margin that wasn't there before. A test should check that the adapter's helper is a `LinearLayoutHelper` and that order-detail goods still render in one column.